The shared cart interactor offers its cart state, cart result and recalculation through many differently named accessors, and each consumer calls a different one. The intervals screen should use the same single cart result stream and recalculation entry point as every other consumer, so the API stays consistent.

Right now IntervalsViewModel combines commonInteractor.cartState with commonInteractor.calculation, filtered by distinctUntilChanged on result. When the user picks an interval it calls updateCart to set intervalId, then refreshCart with the updated cart and CartResultUpdate.INTERVAL_SELECTED. The other consumers are moving to cartState and cartResultFlow. Those include payment, pharmacy selection, installments, the payment list and the checkout loader. Once calculation and refreshCart are gone from the interactor, this screen will not compile. So I switch this view model to cartResultFlow and recalculate and leave its logic as it is.

I keep the distinctUntilChanged comparison on result exactly as it is. The call order also stays the same, updating the cart before recalculating with INTERVAL_SELECTED. I still need to check that recalculate takes the same cart and reason arguments as refreshCart did. A test should show that choosing an interval writes intervalId and triggers one recalculation with INTERVAL_SELECTED. It should also show that equal results on cartResultFlow do not produce extra state emissions.